Search request code uses two different names for the same sort-key step: `build` for group searches and `withSortKey` for user searches. The user-search reply handler still uses the old event annotation. Both should use one consistent API so callers stay uniform and easier to maintain.

Right now `buildSoundRequest` and the other group builder in this controller finish through `SearchSortKeyCache.build(builder)`. `GroupListManager` also calls `build`, while `UserModule` calls `withSortKey` on user-search builders. Both names probably do the same thing: attach the cached sort key and produce the request. I am renaming every call site to `applySortKey` rather than keeping `build` as an alias. An alias would leave two spellings in circulation. `build` also suggests it could stand in for `builder.build()`, and the real point is the sort key.

`onUserSearchRes` is registered with `@QtEventAnnotation(ptype = 2, sptype = 17, thread = 4)`. I am moving it to `@ProtocolHandler(type = 2, subType = 17)` with the same type pair. The new annotation has no thread argument, so I still need to check which thread the handler runs on. The empty-keyword guard has to keep working after the switch. A test should confirm that a type 2 / subType 17 response still reaches this handler. It should also confirm that every search request still carries the sort key.